The serializers for our chat and request models, ConversationData among them, expose their element serializers and their companion serializer() through a type called MutableState, which lives in the unnamed.serialization package. That name says nothing about serialization, and the type does not match what callers in the kotlinx.serialization ecosystem expect to receive. I want these models to present ordinary kotlinx.serialization KSerializer types: in serializer(), in getTypeConverters(), and in the empty type-argument arrays passed to parametrized and contextual serializers. Then callers can pass them straight to kotlinx APIs. The wire format must stay exactly as it is.

In ConversationData.Serializer, getTypeConverters() currently returns a MutableState<?>[]. It holds twelve entries in element-index order: string serializers, a nullable string for snoozedUntil, a ParametrizedSerializer for the ZonedDateTime `created` field, IntSerializer, ConversationMetadata.Serializer, and a nullable JsonObjectSerializer. The same ParametrizedSerializer is built twice more, once in serialize and once in deserialize for element 3. Each time it gets `new MutableState[0]` as its type-argument serializers. Companion.serializer() is declared to return MutableState<ConversationData>. The values themselves are already serializers, StringSerializer.INSTANCE, IntSerializer.INSTANCE and so on. Only the declared element and return types call them MutableState. That mismatch is the whole problem, and the import of unnamed.serialization.MutableState exists only to carry it.

The fix is to declare these positions as kotlinx.serialization.KSerializer. That means KSerializer<?>[] for getTypeConverters(), KSerializer<ConversationData> for serializer(), and new KSerializer[0] in all three places that build the ZonedDateTime ParametrizedSerializer. The array element type has to change too, not only the signature, because the return type changes and a MutableState[] would no longer fit it. I could leave MutableState in place and add a converting adapter. That would keep a misleading name in every model and add indirection for no gain. I could also make MutableState a subtype or alias of KSerializer. That would hide the problem rather than remove it. Nothing about order, nullability or the chosen serializers changes. Index 3 in particular has to stay the same ParametrizedSerializer in serialize, deserialize and getTypeConverters, or `created` will not read back as written.

This has to happen across every model at once. ChoiceReplySocketMessage, ImageSocketMessage and UpdateBookingRequest need the same change, including the ContextualSerializer constructions that take an empty array. So do the further serializers I still need to go through. Mixing old and new types would break compilation wherever the shared interface that declares getTypeConverters() is implemented. I also need to check that interface itself, and the constructors of ParametrizedSerializer and ContextualSerializer and Registry.nullable. All of them must accept and return KSerializer, or these assignments will not type-check. Any caller that stores the result of Companion.serializer() in a MutableState variable needs its declared type changed as well.

A test should round-trip a ConversationData through JSON with snoozedUntil both null and set, and with the trailing JsonObject both null and present. It should assert that the output matches the current encoding byte for byte. It should also check that Companion.serializer() can be passed directly to a kotlinx Json encode/decode call, and that getTypeConverters() still returns twelve entries whose nullability matches the fields.